The shared accessor our popups and presenters use to reach the application context lives in a utility called AppUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. The product filter popup, the safety filter popup, the question filter popup and the search presenter all go through it to read and write cached industry, classification and file-format lists. I'd like these callers to use a clearly named application-context holder, so the intent is obvious to anyone reading them. Caching and filtering must keep behaving exactly as they do now.

In PopProductFilter's init block, three lists are loaded the same way: industries, safety classifications and file formats. For each one, SpUtils.getList is called with AppUtils2.getApp() and a key such as "sp_storage_industry", "sp_storage_classification" or "sp_storage_fileformat". If the result is non-null and non-empty, it fills the data lists, with classifications filtered to level "1". Otherwise a RetrofitApis call runs. On a zero code, its observer writes the result back through SpUtils.putList inside doAsync. The application context is also handed to MyObserver for the classification and file-format requests. The only thing wrong here is the name of the class everything is routed through.

The plan is a straight rename at every call site. Each AppUtils2.getApp() becomes AppHolder.getApp(), and the import follows. I considered keeping AppUtils2 as a thin delegate so the old name keeps compiling. That would leave two names for one thing, which is the confusion I want to remove. The code also suggests a second option: PopSaferFilter and PopSelectionQuestionFilter already carry an mContext, so callers could pass their own context to SpUtils and MyObserver. I'm not doing that. These objects may outlive a screen, and the cache writes run in doAsync after the view may already be gone. The application-wide context is the right thing to hold there, and switching context sources would change behaviour instead of just naming.

The main edge case is initialisation. AppHolder.getApp() has to return the same Application instance AppUtils2.getApp() did. That instance must be set before any popup's init runs, since these blocks touch it immediately. I still need to check where AppUtils2 is initialised today, probably in the Application class, and make sure that moves along. Otherwise every cache read here fails at construction. The MyObserver constructor arguments keep their current shape, including the false flag on the classification call. Only the context source's name changes.

The same substitution is needed in SearchPresenter, PopSaferFilter and PopSelectionQuestionFilter, and very likely in other files that call AppUtils2. A project-wide search for AppUtils2 should come back empty before I finish. I'll also check whether AppUtils2 has members besides getApp that other code relies on, so those don't disappear unnoticed.

For verification, the build passing is the first check. Beyond that, I want a test that opening the product filter with a pre-populated "sp_storage_classification" entry shows only level "1" items. It should also check that with an empty cache, a successful response is written back under the same key, so the next open takes the cached branch. Doing the same for the industry and file-format keys would confirm that the keys and the cache-then-network order are untouched.